When the app is opened from a push notification, the home screen shows a dialog with the notification's title and body. If the device is rotated while that dialog is open, or the activity is recreated for any other reason, the dialog comes back without its content, or fails to come back at all. The notification should stay visible with the same title and body after a rotation. Without that, users lose the message they just tapped on.

NotificationDialog is a DialogFragment. It takes its data only through a constructor that accepts a Bundle and stores it in a field called arguments, and onCreateDialog reads the title, HTML body and image from that field. When the activity is recreated, the FragmentManager restores the fragment by reflection. That needs a public no-argument constructor, and the class has none, so restoring it probably fails. Even with such a constructor, the field would be empty because the Bundle was never handed to the framework. The framework keeps what goes through setArguments, but not the fragment's own fields.

The fix is to call setArguments in the existing constructor, add an empty public constructor for the framework, and have onCreateDialog read the field from getArguments() before it inflates anything. Restoring the data in onSaveInstanceState would also work, but the arguments Bundle is the standard place for data a fragment is built with. It already survives recreation, and it keeps the existing field and call sites as they are, so whoever shows the dialog does not need to change. The class comment should say that the data is kept as the fragment's arguments.

The test in HomeTest builds HomeActivity with an Intent whose "BUNDLE" extra holds a contentTitle and a contentBody. It runs setup and visible, then recreates the activity and idles the main looper. It finds the fragment by the "NotificationDialog" tag and checks that txvTitle reads "Promo". That covers both halves of the fix: the restored dialog exists under that tag, and its view was filled from the restored arguments. I still need to check that HomeActivity does not show a second dialog from the Intent after recreation. If it does, the tag lookup might find either copy.